The DB log config test seeds one log row meant to be 200 days old and one recent row, but the date expressions don't produce those timestamps in the test database. The fixture should yield a genuinely old row and a current one, so age-based behaviour is really exercised.

The fixture creates app_log with Oracle-style column types, then inserts two rows with TIME_ENTERED set to sysdate - 200 and sysdate - 1. Those expressions assume Oracle semantics, where subtracting an integer from a date means days. The database behind this test probably doesn't read them that way. In MySQL-style dialects, sysdate minus an integer is numeric arithmetic rather than date arithmetic, so the stored values are probably not 200 days and one day old. Any assertion that tells "old" from "recent" then rests on accidental values.

I'll write the old row as sysdate - interval 200 day, which states the unit explicitly in the dialect the test runs against. For the recent row, I'll just use sysdate instead of inventing another interval expression. The only requirement is that it sits well inside any retention window, and "now" is the clearest way to show that. The schema, the row contents and the separate default pool (TestDb.defaultPool with MYSQL_URL) stay as they are. The test should still confirm that the 'old' row is treated as aged and the 'recent' one is kept.